The AspectRatioImageView constructor reads its XML attributes by bare positions (0, 1, 2, 3) from a styleable array reached through AppResources.StyleableAttrs. It uses -1 as the "no ancestor" marker. This is fragile. If an attribute is added, renamed or reordered in the declare-styleable, the view silently reads the wrong value. It is also hard to tell which number means which attribute. The view should read each attribute by its named resource index and use the platform's standard "no id" value. onMeasure also has some leftover calls that do nothing, and those should go. Behaviour stays the same.

Right now the constructor gets a TypedArray from AppResources.StyleableAttrs.AspectRatioImageView and pulls values by raw index. Index 0 is the aspect mode bit field: bit 1 makes the view width-driven and bit 2 makes it height-driven. Index 2 is the ancestor id, with a default of -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1. The order 3 then 1 for the two ratios is exactly the kind of thing that breaks quietly. The indexes only line up with the attribute order the resource compiler happens to produce, and the code gives no hint of that.

I'll switch to R.styleable.AspectRatioImageView and the generated constants R.styleable.AspectRatioImageView_aspectMode, _parentId, _widthRatio and _heightRatio. That way each read is tied to its attribute by name, not by position. I don't want to keep the AppResources wrapper and just add comments. Comments would still drift from the real ordering, and the generated constants are what the toolchain already keeps correct. I probably need to check that the generated R class really exposes these four names. If AppResources.StyleableAttrs is used anywhere else, it may end up unused, and I should look at that.

For the ancestor id I'll use View.NO_ID, both as the default in getResourceId and in the guard in onMeasure. The two have to match, or an unset attribute would start triggering the ancestor walk. View.NO_ID is -1, so unset attributes behave exactly as before. The guard still requires at least one ratio to differ from 1 before it looks up an ancestor. In onMeasure, the four MeasureSpec.getMode/getSize calls at the top throw away their results, so removing them changes nothing. maxWidth and maxHeight still read the spec sizes themselves, minus padding. The nearby comments about "Attribute 0" and "-1" get reworded so they talk about aspectMode and NO_ID instead.

A test should inflate the view from XML with each attribute set to a distinct value, for example aspectMode 3, widthRatio 2 and heightRatio 0.5. It should then check that measurement follows those exact ratios, which catches any mix-up between the two ratios. Another case should leave parentId unset and confirm that no ancestor limit is applied. A third should set aspectMode to 0 and confirm the view measures like a plain ImageView.